CryptoReporter talks to the Compose runtime and to the coroutine dispatch machinery through short, opaque member names such as f, g, x, D, I, h, d, e, p, r and v0. Nobody can tell which group start or end, remembered-value lookup or thread-context step each call is, so the code is hard to review or compile against the real library types. The calls should use the libraries' own readable API names and types, with the same behaviour. HotPopCoroutine also needs to read the shared handler under the name mainHandler, and that must be the same handler as the existing one.

Today collectInteractionState drives a j_2 composer through f, g, x, D and I, and compares against j_2.a_2.a as the empty marker. From the call pattern this is plainly the replaceable-group protocol. f opens a group with a key, g reads the remembered value, x stores one, D closes a group and I checks whether a key changed. resume takes a qj.n0_2 task and a qg.d_2 delegate. It calls h, d and e on the task, reads p and r off a vj.f_2 and calls v0 on the completion. Those match takeState, getExceptionalResult, getSuccessfulResult, the continuation and countOrElement fields, and clearThreadContext. I want every one of those to name the real runtime and kotlinx.coroutines members.

On the Compose side I use startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endReplaceableGroup, with j_2.Empty as the sentinel. The group keys stay exactly as they are, and so do the nesting and the order of the three group ends. In resume the parameters become DispatchedTask and Continuation, and the cast becomes DispatchedContinuation. DispatchedTask and DispatchedContinuation are internal to kotlinx.coroutines, and the Result constructor that resume now needs is internal to the Kotlin standard library. I can rewrite this by hand as a private helper, or I can reach the internals directly. Reaching them keeps the dispatch semantics identical, so I put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at the top. The vj.v_2 thread-context calls and qj.v_2.c stay as they are. Only their inputs gain real names.

The subtle edge is the result value. With a typed Continuation, resumeWith expects a Result. The failure branch builds its value through gi.b0_2.r(exception), which probably produces the internal failure marker. Wrapping that marker in Result(...) yields a failed Result, and wrapping a plain success value yields a successful one. So both branches must go through Result(result) with no unwrapping of their own, or exceptions would come back as values. The same wrapping applies in the undispatched path and in the plain delegate path. The finally block must still restore the context whenever completion is null or clearThreadContext returns true.

For HotPopCoroutine I do not want a second field that could drift from the first. Instead I add a mainHandler property on the companion whose getter and setter forward to the @JvmField handler. Java callers keep the field, and Kotlin callers get the name they expect. Other files in this set are being moved onto real Compose, reflection and coroutine types in the same way, so call sites there probably need a look for type compatibility.

Tests should check several things. In collectInteractionState, the state stays the same object across recompositions, and the effect is re-created when source changes. In resume, a failing task surfaces its exception through the continuation and a successful one delivers its value. On the undispatched path, the thread context is restored after resumption. Finally, setting mainHandler is visible through handler, and the reverse holds too.